SignDocumentsNavigatorImpl is bound to SignDocumentsNavigator with @ContributesBinding in AppScope, but Dagger has no way to construct it. Other modules that ask for the navigator cannot be satisfied. The class should be buildable by the graph and should stay internal.

Today SignDocumentsNavigatorImpl has an ordinary primary constructor that takes AccountPage, WalletPage, PendingDocumentSignaturePage and probably a few more pages. Anvil's @ContributesBinding only generates a binding from the concrete class to SignDocumentsNavigator. Dagger still has to know how to build the concrete class, and without an injectable constructor it doesn't. I could write a @Provides method in a module, but that repeats every dependency by hand and means touching yet another module. Marking the constructor @Inject is the smaller fix and matches what I'm doing across the codebase: constructor injection for plain classes such as UUIDGeneratorImpl and DelegatingInitializer, and field @Inject on the @Presenter fields in the activities.

The class stays internal, which fits the KDoc's intent that other modules reach it only through the binding. Each page type it takes must itself be bound in AppScope, so I still need to check that. A graph-compilation check, or a test that resolves SignDocumentsNavigator from the app component, should pin this down.